When the game thread changes game state twice before the UI thread gets to run, the screen should end up on the later state, set up exactly once. At the moment each queued switch still runs, so the same state can be torn down and set up again or left broken.

changeGameState stores the requested view in state_cache and posts a Runnable to the UI thread. Each run cleans up current_view, empties the UI stack and texture cache, requests a GC and initializes the new state. Because state_cache is overwritten on every call, two calls from the game thread post two runs that both act on the latest state. The second run probably cleans up the view the first one just put up and initializes it again. Depending on what the rest of run does with state_cache, it may also be left with nothing valid to show. I still need to look at that part.

I capture the argument as a final local. Each run then returns at once if its state is no longer the one in state_cache. This keeps the "latest wins" behaviour and stops stale runs from doing any work. Queuing each state and running all of them would switch screens for no reason. Removing older posted runs would need more handler plumbing than runOnUiThread gives. In the test, I wait for the cover, call changeGameState with a LoadingView and then a fresh CoverView from a separate thread, join it and idle the main looper. Then I assert that current_view is the same object as the later CoverView.